The car-friend list screen misbehaves in several ways. Refreshing before any request has been made can crash. When a refresh returns no results, the old items stay on screen. When a load-more returns nothing, the load-more spinner never stops. Paging after a first-page load can request the wrong page. Clearing the sort choice does not actually clear it. Switching away from the "zjy" category still sends its hidden discount filter. Countdown timers for sign-up items keep firing after the screen is destroyed. The list should stay correct and quiet in all of these cases.

The fragment builds its request from a shared `map`, and pulling to refresh calls `map.clear()` before `PostList()`. If a refresh fires before the first request has built that map, it is probably still null, and the clear throws. I will guard the clear with a null check rather than reordering initialisation, because `PostList()` presumably builds the map itself.

In the success handler, the branch that adds `liststr` to `list` does `pageno++`. That branch is commented as initialising the next page's data after a first-page fetch. The next page to ask for is therefore always 2, whatever `pageno` held before. Incrementing only works if `pageno` happened to be exactly 1 at that moment. I will set it to 2 explicitly. The "the end" branch only sets the footer to TheEnd, and that causes two bugs. If the empty answer is for page "1", meaning a refresh, the stale items remain. So in that case I will clear `list` and notify the adapter. If `JIAZAIGENGDUO` is set, nothing calls `xrefreshview.stopLoadMore()`, so the load-more indicator hangs and the flag stays true. I will stop it and reset the flag there, matching what the non-empty path does for load-more.

Two filter listeners have bugs of their own. In the sort chooser, an if/else computes `xzpx` and resets it to "" when nothing is chosen. A trailing `xzpx = moneyNum;` then overwrites that result, so the reset never takes effect. I will drop the overwrite. In the category chooser, picking "zjy" hides ll4 and ll5, shows ll6, and empties `xzqy` and `tzzk`. Any other pick restores ll4 and ll5 and empties `tzzk`, but it leaves `zjytzzk` behind. That filter belongs to the now-hidden ll6 and would still be sent. I will clear `zjytzzk` there as well and update the comment to match.

The timers are the larger change. Three places in the adapter-binding code create `new Timer(true)` per item to flip state when a sign-up starts or ends. These tasks post through UiThreadUtil to touch the adapter. None of the timers is ever cancelled, so after `onDestroy` they can still fire against a dead fragment, and each bind adds another timer thread. Tracking each timer in a list would work but is clumsier. Instead I will keep one daemon `Timer` as a final field, schedule every task on it, and call `cancel()` in `onDestroy` next to the EventBus unregister. One thread running the tasks in turn is fine, because each task only posts to the UI thread.

There is one edge case. After `cancel()`, any further `schedule` on that timer throws IllegalStateException. That only matters if binding happens after `onDestroy`, which probably does not occur, but it is worth a look at whether any late callback rebinds items. Each `TimerTask` is still created per item, so the tasks stay separate even though they now share one timer.

Tests should cover the following:
- A refresh before any data has loaded does not crash.
- A refresh with an empty result empties the list.
- An empty load-more stops the loading indicator and clears `JIAZAIGENGDUO`.
- The request after a first-page load carries page 2.
- Deselecting the sort sends an empty `xzpx`.
- Switching from "zjy" to another category sends no `zjytzzk`.
- After the fragment is destroyed, scheduled sign-up tasks no longer run.